The email status applet's text fields are named one slot off from the labels they sit beside. The field next to the "mail OK" label is called `mailKoField`, the one next to "mail KO" is `smtpKoField`, and so on down to the wide field under the presents label, which is called `slavesField`. Anyone reading or extending the applet is misled about what each box shows. I want every field named after the label it belongs to. Nothing on screen should change: the same values in the same places, and the same blanking when a fetch or parse fails.

Right now `init()` builds seven value text fields besides the status field and places each one in the GridBag next to a label. The pairing is shifted by one. `mailOkLabel` gets `mailKoField`, `mailKoLabel` gets `smtpKoField`, `smtpKoLabel` gets `nbReqField`, `nbReqLabel` gets `nbReqOkField`, `nbReqOkLabel` gets `nbReqKoField`, `nbReqKoLabel` gets `presentsField`, and `presentsLabel` gets the 31-column `slavesField` spanning three columns. The refresh code fills them in the same shifted order. `mailKoField` takes the "Mail_KO:" value, `smtpKoField` takes "Mail_SMTP_KO:", and so on. `slavesField` takes the position-2 call that returns everything after the last consumed tag. The screen is consistent, but the names lie about what they hold.

The cause is just that the names drifted one step from the layout. The fix is a rename that keeps what each grid cell shows exactly as it is. I add a field named for the mail-OK slot and shift every existing name down one cell, so each label's neighbour carries that label's name. The wide field under the presents label becomes `presentsField` with width 31, and `slavesField` goes away. There is still one field per label, so the count stays at seven plus the status field.

The other option is to keep the names and change which tag feeds which field, so that `mailKoField` reads "Mail_KO:" beside a KO label. That would move values between boxes and change what users see. It would also assume I know the tags are wrong, which I have not checked. Keeping each cell's content identical keeps this a pure readability change. Whether the tag strings really match the labels they now sit beside is a separate question. I should check it against what the status source actually sends, not fold it into this rename.

The calls must be rewritten together, not one name at a time. Every rename touches the declaration, the constructor, the `setConstraints`/`add` pair, the setText in the parse path, and both catch blocks. If any of these misses a shift, a field gets added twice or never, or a label shows the wrong number. Both failure paths, the fetch error that shows "Can't read data from Toolkit" and the parse error, must still blank every field once. The comment about fields existing before `refresh()` still holds, because all the constructors still run before that call. I also fix the stray comment listing `smtpKoField` and `smtpKoLabel` beside the MailKo pair.

The fields are public, so anything else that reaches `slavesField` or relies on the old meaning of these names would break or quietly read the wrong box. Other references in the project need a look and should be updated along with this.

A test should feed a fixed status string through the refresh path and read each field. For each label, the text next to it should be the same as before: the "Mail_KO:" value beside the mail-OK label, and so on, with the trailing remainder in the wide presents box. It should also push a fetch failure and a malformed status through and check that all seven value fields end up empty, with the status field showing "INACTIVE".